The session status endpoint is only a stub: every call fails with "not yet written", so clients cannot ask KSeF for the state of a session. It should require a session reference number, fetch the status from KSeF, and report success or failure with the usual server codes.

Right now SessionStatusHandler extends EndpointHandler and both handle(HttpExchange) and execute() throw UnsupportedOperationException. The sibling session endpoints (invoice status, invoices status, UPO, get invoice) are moving onto SessionRequestHandler. That base probably already parses the request, runs validation and builds responses, so I'll use it here too rather than hand-parse the HttpExchange again. The handler then needs only a constructor that sets endpointName to "Endpoint: sessionStatus", a validateFields override that requires referenceNumber, and an execute that passes getSessionClient().getSessionStatus(referenceNumber) to answer() along with errServer_SESSION_STATUS_OK, errServer_SESSION_STATUS_EXCEPTION and the Polish success and failure messages.

The HttpExchange import goes and ServerError comes in. I still need to confirm those two error codes exist in ServerError and that getSessionStatus exists on the session client. Tests should check two things. A request with no referenceNumber must be rejected by require before any KSeF call. A KSeF failure must come back as the SESSION_STATUS_EXCEPTION code, not as a thrown exception.